The SimpleImage method that blends a sprite over the buffer at an opacity from 0 to 256 is named draw_highlighted. The name suggests a highlight effect and does not follow the camelCase naming of its sibling drawSprite. Callers such as widget drawing, the toast overlay and the staff crown renderer end up reading misleadingly. Rename it to describe translucent drawing consistently, with no change in behaviour.

Today SimpleImage.draw_highlighted(x, y, opacity) only calls draw(x, y, opacity, false), and its doc comment says it draws blended over the buffer at opacity 0-256. Nothing is highlighted, so the name is wrong. It is also the odd one out next to drawSprite, which StaffCrownRenderer already uses for the fully opaque case. I'm renaming it to drawTransparentSprite so the method says what it does and matches drawSprite. The body and the draw(..., false) delegation stay exactly as they are. I'm not adding an alias that keeps the old name, because keeping both would leave the misleading name around.

Every caller has to move in the same step or the build breaks. In Client these are the type 5 widget sprite, which passes transparency when drawsTransparent is set and 256 otherwise; the type 9 hover sprite, which maps spriteOpacity of 255 or more to 256; and the toast image, drawn at visibility() * 256. StaffCrownRenderer's branch for opacity between 0 and 256 also changes. The opacity expressions stay untouched. I still need to search the project for any other draw_highlighted references, including ones reached through reflection or in plugins. A test only needs to show that drawTransparentSprite produces the same pixels as draw with the same arguments and false.